The function-name panel that sits above the edit tools always shows its seek bar and the end label beside it, even for functions that have no adjustable strength. Callers need a way to show or hide that slider row per function. The view also has to build again now that the shared density helper has moved to a single package, and it should set bold text through the Kotlin property accessor.

Right now FuncNameView always shows binding.seekBar and binding.tvEnd. Callers can toggle the reset controls through setResetVisible, but they have no matching control for the slider. Some edit functions have nothing to adjust, so I am adding a public method that takes a Boolean and calls visibleOrGone on both the seek bar and tvEnd together. Hiding them together keeps the end label from being left dangling. I am using gone rather than invisible, as visibleOrGone implies, so the layout collapses the row instead of keeping a blank gap. That matches how the other visibility setters in the file probably behave, which I should confirm. The helper visibleOrGone must be importable here, so I need to check its import alongside ensureVisible and ensureInvisible.

The DensityUtils import moves from dimen to density, in step with the other callers that previously imported it from dimen, display or utils. I also switch paint.fakeBoldText to isFakeBoldText, the proper property name for the Boolean getter. A test should check that passing false makes both views GONE and passing true makes both VISIBLE.